On the sport tab's outdoor-run page, the content is laid out in a fixed, non-scrolling column. On shorter screens the lower items, such as the month target entry and month progress bar, may be cut off and cannot be reached. The page should scroll so every entry can be reached.

Right now the run-out binding treats its root, bindings[0], as a LinearLayout and keeps it in mboundView0. A LinearLayout root cannot scroll, so anything below the screen edge is probably unreachable. The simplest fix is to make the root a ScrollView and keep the existing column inside it. I am not restructuring the whole tab. The layout file's root has to change as well. The field type and the cast in the binding constructor must then match it, or inflation fails on the cast. The comment about 14 staying one above the highest slot in sViewsWithIds still needs checking. If the wrapped column takes a binding slot, the count and the casts could shift.

The jobs test should go through the real UI instead of starting activities directly. It hosts SportFragment and taps rl_month_target to reach SetMonthTargetAc. After a run, it waits until month_pb is shown, taps it and expects MonthTargetDetailAc. The second detail screen then reuses the first one's intent extras rather than a hand-built date bundle.